The permission result handler in StatusActivity's flow uses bare literals: a raw API level number for the Android version check and a raw integer for the toast duration. These are hard to read and easy to get wrong. They should use the named platform constants, and behaviour should stay exactly the same.

Today onActivityResult casts the target to StatusActivity. On SDK 30 and above it checks Environment.isExternalStorageManager(). If that returns true, it loads statuses from the "path" intent extra. Otherwise it shows the "Ruhusa inahitajika!" toast with a duration of 0. Both literals are correct in value: 30 is Android R, and 0 is the short toast length. But a reader has to know that, and lint flags the magic numbers. I'll switch to Build.VERSION_CODES.R and Toast.LENGTH_SHORT. Neither value changes, so behaviour doesn't change and no new branches are needed.

This matches the cleanup in LinkLoader, where a raw byte interval becomes ProgressiveMediaSource's named default. I'll leave the unused local unusedStatus alone, since removing it is separate work. There's nothing to test beyond what already exists: denial on R+ still shows a short toast, and below R nothing happens.